The flag on the playlist view model that tracks a running download-all is named the opposite of what it means. It is true while downloads are going and false once they are stopped. The name should describe the state plainly so readers stop misreading the queuing checks.

Right now `downloadsDisabled` is set to true at the start of `downloadAllBody`. The enqueue loop only keeps queuing while it is true. `disableDownloads()` sets it to false to stop queuing, and `setupAndDownloadTracksBody` skips an item when it is true. So in practice it means "a download-all is under way", which is what its doc comment already says. The name reads as the inverse. Because of that, code like `disableDownloads()` assigning false to a "disabled" flag looks like a bug, and the separate persisted preference set by `setDisableDownloadsPlaylist` makes the confusion worse.

I am renaming the flag to `isDownloadingAll` rather than inverting its values. Inverting would touch every condition and risk changing behaviour. A pure rename keeps every read and write identical. The comments in the download-all loop and in `setDisableDownloadsPlaylistBody` that name the field need the same rename. Any other users, including tests, probably need checking too. A test should confirm that `disableDownloads()` still stops queuing mid-run and still persists the preference as true.